On the calendar widget, lunar festival labels are wrong on some days. 除夕 is missed when the twelfth month ends on its 29th day, and days in a leap month can be labelled as if they fell in the ordinary month. The widget should name the same festivals as the almanac for the date shown, in any displayed year.

Today the widget turns each displayed solar day into a LunarDate and passes only its lunar month and day to CalendarInfo.getLunarFestival. That method guesses the lunar year from today's date, maps the month with MonthCalc.engineMonth, and converts back to solar before asking DDateAlmanac. This round trip loses two things. One is leap-month status, so the leap second month of 2023 can take on a regular month's festivals. The other is the true year once the page is far from today, which is what 除夕 depends on. Rather than patch the year guess, I will pass the solar date straight to DDateAlmanac.getLunarFestival and delete the year-less method. getBuddhaBirthday has the same leap-month mistake. It needs to compare the real fourth month and skip the leap month that follows it.

currentDay probably needs to be static, like currentYear, so it is still there when a later broadcast reaches the provider. The widget test should page to 2026-02-16 and expect 除夕. It should page to 2023-03-23, the second day of the leap second month, and expect the plain 初二. It should also check that the today marker is hidden after two paging broadcasts.